Across the model classes, the generated serializers use helpers with opaque names like n0_2 and w_2. That makes it hard to tell which code reports a missing required field, which supplies the empty type-parameter serializer array, and which interface the serializers implement. We want these classes to use the descriptively named kotlinx.serialization internal helpers instead, with unchanged behaviour, so the code is readable and consistent.

In YoutubeUploadStatus the deserializing constructor checks the seen bitmask against mask 3. When id or status is missing, it calls n0_2.e(seen, 3, descriptor) and then throws null. The $serializer class implements w_2, and typeParametersSerializers returns n0_2.b_3. These calls are the missing-field exception helper, the generated-serializer interface and the empty serializer array, but the names don't say so. I'll switch them to PluginExceptionsKt.throwMissingFieldException, GeneratedSerializer and PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll keep the arguments and masks exactly as they are, and keep the trailing throw null as an unreachable guard. That way the missing-field path still never returns a partly built object.

Renaming each class on its own would leave the codebase mixed, so I'm applying the same substitution to the sibling models: InviteCreated, FlaggedTerm, JobStatus, JobCreated, InviteOut, YoutubeUploadCreated and the rest. The other o9 imports, c0_2, p0_2 and z0_2, stay as they are, because what they do still needs a look. A test should decode a payload with status absent and check that it fails with a missing-field error. It should also check that a full payload round-trips, and that typeParametersSerializers returns an empty array.